On the stocktake detail screen, the sheet can be submitted as finished ("完") while batches still need counting. This happens when the only remaining uncounted entry is not the one being submitted, for example when re-saving an already counted batch. It also happens when a search is active and uncounted batches are filtered out of the list. The sheet should close only when the last genuinely uncounted batch, across the whole sheet, is submitted. Separately, one loading path can crash before the list is ready, and it should not.

Today `OnMyClicked` rebuilds `pdlist1` from every entry in `pdlist` whose state is not "盘". If exactly one is left, it posts the clicked entry with "完", otherwise with "盘". There are two flaws. The single leftover entry need not be the clicked one: if the user re-submits a batch already marked "盘" while one other batch is pending, the count is one and the sheet is closed. Also, `pdlist` holds only what the current search produced. It is rebuilt from the filtered rows, so uncounted batches hidden by the search never enter the count.

For the first flaw, I exclude `positiona` while collecting `pdlist1`. I then require that the collection is empty and that the clicked entry itself is not yet "盘". That expresses "this is the last uncounted one" directly, instead of relying on a count of one. For the second flaw, I could re-run the unfiltered load before deciding, but that costs a request per click. `loadJson` already holds the full "Msg_info" array, so I check it locally. This only matters when a search is active, so I remember the keyword in a new `pdkey` field, set from `keAndcode` at the point where the list is rebuilt. With an empty key nothing can be hidden and the check returns false.

The hidden test must mirror the filter's own rule: a row counts as shown when the key contains its `BATCHCODE` or the code contains the key. A row that is not shown and whose `STATES` is neither "空" nor "盘" counts as pending. I treat "空" as not requiring a count, matching how I read those rows, though that meaning is worth confirming. If the JSON cannot be read, I return true so the entry is posted as "盘" rather than closing the sheet on missing data. The leftover behaviour of a wrong "盘" is recoverable; a premature "完" probably is not.

There is an unrelated crash risk in the loading branch that fills `pdlist` with blank-state entries and then calls `adapter.notifyDataSetChanged()`. There, the adapter may not exist yet. I create a `PDByPiHaoAdapter` and bind it to `pd_pihao` when it is null, using the same `zmsl` preference. I also initialise `producedate`, `valdate`, `batchcode` and `states` to empty strings so string comparisons on them cannot fail on null.

A test should cover several cases. Re-submitting a counted batch with one other batch pending must post "盘". Submitting the last pending batch with no search must post "完". The same submission while a search hides another pending batch must post "盘". A search that hides only "空" or "盘" rows must still allow "完".